In HeadMessageLoader, the UiContext field and constructor parameter are called errorHandler. The object is used for more than error reporting, though. It goes to ErrorReporter.report when loading the HEAD message fails, and it is also handed to the ConfirmDialog that asks whether to replace an already entered commit message. The misleading name makes the class harder to read and implies a narrower role than it has. Rename it so it says what it is, consistent with how UiContext is named elsewhere. Behaviour must stay exactly the same.

HeadMessageLoader keeps a repository, an executor, an environment factory, a UI executor and a UiContext. The constructor stores each of them. The UiContext sits in a field named errorHandler, and that field is used in two places. One is the GitException catch, where it is passed to ErrorReporter.report with false. The other is the ConfirmDialog built when a commit message is already present and the HEAD message could replace it. The dialog use shows that errorHandler is the wrong name. The object is the general UI context that dialogs are parented to, not a dedicated error sink. Elsewhere in the codebase the same type is held as uiContext, for example in the Bitbucket pull request updater.

The fix is a pure rename to uiContext, applied to the field, the constructor parameter, the assignment and both call sites. I could also narrow the type or split it into separate error and dialog dependencies. That would change the abstract constructor's contract for every subclass and buys nothing, since both uses really do want the same context. A rename of a private field and a parameter leaves the signature by type and position unchanged. Subclasses calling super(...) positionally need no edits. The parameter name is not visible to callers, so there is nothing to migrate.

This is part of a wider cleanup that gives fields and parameters descriptive names, such as environmentFactory and services in the updater, httpClient and objectIdFactory in the GitLab provider, and model, remoteConfig, store, appContext and uiContext in GitHubOperations. The logic is unchanged. The main risk is a missed reference, and the compiler will catch that. There is no new behaviour for a test to pin down. Existing tests should still pass: ones that load a HEAD message, report a GitException and show the replace confirmation should behave exactly as before.